In the SGF parser, closing out a node's move count goes through a redundant cast to Node on the result of getNode. This clutters code that should read plainly, and it should be tidied up without changing how move counts are recorded at a new node or at QUI.

When a new node starts, and again when QUI is seen, the parser writes record.pendingMoves into the moveCount of the node at nodeCount - 1. It only does this when nodeCount > 0. Each time, it wraps record.getNode(...) in a cast to Node before touching moveCount. If getNode already returns Node, the cast does nothing but make the line harder to read. I am doing the same kind of cleanup elsewhere: dropping (double) casts on integer literals multiplied by scale, and replacing a reflective Array.newInstance with a plain new Rect[19][19].

I'll make both assignments use getNode directly. This only compiles if getNode's declared return type is Node, so I need to check its signature first. If it turns out to return Object, changing that signature is the right fix, not keeping the casts. Nothing changes at runtime: the same node gets the same pendingMoves value, and the nodeCount > 0 guard stays as it is. A test should parse a record with several nodes ending in QUI and check each node's moveCount, including the last one.